Network calls across the app point at several different base URLs, defined in more than one ApiConstants class. This scatters endpoint configuration and makes it easy for a screen to hit the wrong host. Every request should go through the single shared base URL instead.

Right now `ZjlxdetailActivity.loadTitle` builds its service with `ApiConstants.EXAM_API_URL` from the `constant` package. Other screens pull from `constant.ApiConstants`, `network.ApiConstants` or `constants.ApiConstants`, each with its own base URL: `BASE_URL`, `API_SERVICE`, `LINK_API_URL`, `BASE_URL_DOWNLOAD`. The root of the mess is three constant classes and many host fields. I want all screens to use one `ApiUrls.baseUrl` from the `api2` package. The alternative would be to keep each constant and point them all at the same value, but that leaves the duplicate classes in place.

In this activity only the import and the base URL change. `getExamVideoTitle(id)` keeps its name and arguments, so I still need to confirm the shared service interface declares it with that signature. Other screens rename methods along with the switch, for example `getExamVideos`, `getLinkModes` and `getComputers`. A test should check that the title request resolves against the shared base and still parses into `ExamVideoTitle`.